The network callbacks in the profile and account code use cryptic local names such as cbl, u, ul, uc2, vl and cb_ for the listener and activity they look up. This makes the code hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In CommentedCallback, onFailure casts owner.listeners.userCallback to UserActivityCallback as cbl, takes its activity, and posts a CommentsUpdateTask with count 0 and not commented. onResponse reads the body, holds the listener as u, parses "commented" and "count" with defaults false and 0, casts u to cbl, and posts the task. The names are the only problem. I'll call the raw ProfileCallbacks.UserCallback field "listener" and the cast UserActivityCallback "callback". The types differ, so one name for both won't work. Keeping "callback" for the cast object matches UserActionCallback, NewAccountCallback and BlockedStatusCallback.

The same rename runs through UserActionCallback, UserLikeCallback, NewAccountCallback, LoginCallback and BlockedStatusCallback. Where the field is a Holder, the raw value is named "holder". The cast, the parsing, the defaults and what gets posted to runOnUiThread must stay exactly as they are. Existing tests should still pass. If a test is worth pinning down, it should check that a missing "commented" or "count" still posts false and 0, and that a failure still resets to 0.